The audio control screen has three faults. The gain slider's middle position (50, the default) gives half gain instead of unity, so the default scene and every non-default scene come out quieter than the unprocessed signal. Deleting a recording leaves its label JSON file open and unfinished. When a file split closes a segment, the deferred finalization can close the new segment's writer instead of the old one. Also, when the external mic disappears while monitoring is on, output should go back to the speaker, but it never does.

In `loadDefGainValue` the slider range is 0 to 100. The cached progress is turned into gain as progress / 100, and the non-default branch hard-codes 0.5. Elsewhere in the class, gain is reset with `setGain(1f)`, so 1.0 is clearly the neutral value. With the current mapping the slider's resting point of 50 halves the level. I want 50 to mean 1.0, so the divisor becomes 50 and the fallback becomes 1f. The top of the range then gives 2.0, which I take to be the intended boost headroom. The doc comment has to change with the code, because it spells out the example arithmetic.

The split path finalizes the label JSON by posting a lambda to `mWriteHandler`, and that lambda reads the `jsonWriter` field only when it runs. The comment there already says the next `startRecordFile` replaces `jsonWriter`. So if that happens before the handler runs, the lambda ends the array and closes the new segment's writer and nulls the field, while the old file stays unterminated. It also goes through `writePcmData()`, which probably writes through the field as well, so it could put the last sample into the wrong file. It iterates `lableList` at run time too.

The fix is to take the writer and the label list into locals at post time. The last pending sample, `lastPcmData`, gets written explicitly into that captured writer. The field is nulled only if it still points at the captured writer, so a newer segment's writer survives. If `lableList` is cleared in place rather than reassigned when a new segment starts, capturing the reference won't protect it. That still needs a look. `lastPcmData` is also read at run time, which I accept, since it belongs to the closing segment in the normal ordering.

`delRecord` currently resets status and calls `AudioProcessor.getInstance().delRecord()` without ever closing the JSON writer. That leaks the stream and leaves `jsonWriter` non-null into the next recording. Rather than copy the finalization block a second time, I pull it into one `postFinishJson()` helper used by both the split path and `delRecord`. It runs first in `delRecord`, so the writer is captured before anything else changes. If no writer is open, the null check makes it a no-op. Whether the deleted recording's JSON file should also be removed is a separate question I leave alone.

The monitoring bug is a read-after-write. The code calls `setMonitoring(false)` and then asks `getMonitorState()` whether to switch to `SPEAKER`. That check is probably always false by then, so the switch never happens. Reading the state into `wasMonitoring` before turning monitoring off fixes the ordering without touching the branch body.

For tests, I want to check the following. Progress 50 gives gain 1.0 in both branches. A split quickly followed by a new segment leaves two well-formed JSON files, each with its own final sample and label list, and the new writer is still open. Deleting mid-recording closes the writer and a later recording starts cleanly. Losing the mic while monitoring switches output to the speaker, while losing it without monitoring does not.